The clip view's accessor names are confusing. "Clip" bounds and "top offset" don't say that these are the inner crop rectangle's edges and the window's top position. I want names that state what they measure, and every caller, including the picture-load callback, updated so the screen still builds and scales the image the same way.

ClipPictureLoadCallback.onAction reads the crop rectangle's edges from activity.clipView to place the bitmap. It takes the height as clipSize and the width plus 50 as minLen, and it computes minY from half the height plus the top. It also calls getClipLeft and getClipRight and throws both results away. Half the scaled image height is then offset by getTopOffset. The activity sets that value with setTopOffset and registers a callback with setCallback. I'm renaming the view's API so the names say what they hold: inner-rectangle edges become getInnerLeft/Top/Width/Height, and the top offset becomes the window top. The callback and the activity have to follow.

The arithmetic stays exactly as it is. This is a rename, not a fix. I'm also dropping the getClipRight call, since its result is never used. I'm keeping the similar getInnerLeft call for now, and it probably deserves a look. The activity now registers ClipPictureLoadCallback through setListener instead of a ClipViewCallback through setCallback. Any other users of the old ClipView names still need checking. A test should confirm that the displayMatrix scale and translation for both landscape and portrait bitmaps are unchanged.